The size-callback class that stores the selection magnifier's pixel size still refers to Compose's IntSize by an opaque short name. Elsewhere that type is now known as IntSize. This file should use that name too, so readers can tell what value lands in the state.

Today ln4's callback takes a packed DpSize as a Long and unpacks width and height from the high and low float bits. It converts each to whole pixels through density.f0, then repacks them with the width shifted into the high 32 bits and the height masked into the low 32. It stores the result in the state wrapped in tz1. The class comment also says "IntSize, tz1", which is circular once the type carries its real name. The packed layout matches what IntSize documents for its field a, so only the constructor name and the doc line need to change. The packing arithmetic and the Unit return stay the same.

Other places that build this value, like the offset state in RewardScreenLambda, are moving to IntSize in the same sweep. Any remaining tz1 references probably still need a look. A test should check that a DpSize such as 10×20 dp at a known density gives an IntSize equal to the expected packed long.